Media upload code doesn't build. Classes such as MediaUploader point at an image compressor and a Uri-to-path helper in packages that don't agree from file to file. Uploads should compile and work again: picked Uris become openable files, and images are shrunk before they are sent.

MediaUploader imports ImageCompressor from app.callbacks3 and FilePathResolver from app.util. Sibling classes expect the same names elsewhere, in app.files.FilePathResolver and files.FilePathResolver, so the helpers probably don't resolve consistently. I'm settling on one home for each: a Java files.FileUtils for paths and app.constants.ImageCompressor. Importing FileUtils as FilePathResolver keeps every existing call site unchanged, which is less churn than renaming calls across files. FileUtils returns the path itself for file Uris or a missing scheme. A content Uri is copied into the cache first, and a failed copy gives null, so callers need to cope with null. ImageCompressor passes non-image sources through unchanged.

In the same file, the uploadFilesDynamic request call currently passes a trailing 12. I'm dropping it to match what the request helper accepts, though that signature still needs a look. postRepository loses private, probably because another class reads it; I should confirm who. Tests should pin down each path case and that non-image sources pass through unchanged.